The private helper that reads game configuration values in AssetsUtils is hard to follow. Its name, Analysis, does not say what it does, and its parameter, str, does not say that it is a key. Its body also copies the cached JSON object into throwaway locals before reading from it. Every public getter, such as getGameID and getServerUrl, goes through this helper. I want it to read plainly as "look up a key" with the redundant steps gone. The behaviour must not change at all: same values, same empty-string fallback, same caching.

Right now every public getter calls the private Analysis(act, str). On the first call it reads the file into jsonStr, and a failed read keeps the empty result. If jsonObject is already cached, it assigns that to a local rootj, calls getString(str) into a local value and returns it. If not, it parses jsonStr into another rootj, stores that into jsonObject, then reads from rootj. A JSONException is logged with the message "游戏参数读取失败". The value "" is what the getters get on that path, going by the existing comment. The locals add nothing, and the names hide the intent.

I'll rename the method to getValue and the parameter to key. These are the only call sites in this file. The method is private, so nothing outside the file can depend on the name. In the uncached branch I'll write new JSONObject(jsonStr) straight into jsonObject and return jsonObject.getString(key). The order of events stays the same. The constructor runs first, and if it throws, jsonObject keeps its previous value, which is null on that path, because the assignment never happens. So text that cannot be parsed is still parsed again on each call, as the existing comment says, and I keep that comment accurate. A missing key still throws inside the try and falls into the same catch. I'm not touching the read-once-on-null logic or the error handling, since this is meant as a cleanup only.

There is nothing else to update apart from the eight getters, which all change the same way. A test should pin down the behaviour both before and after the change. A valid config should return the right strings for each getter. A missing key should return "". Malformed JSON should return "" and leave the object uncached, so a later call tries to parse again.